The live room dialog helper no longer builds. It declares some functions twice, for example two `checkRecordPermission(Context)` overloads, and it calls helpers and library methods that do not match what the project provides now: the permission builder, the URL router, the dialog message view, the start-live request, and the list and map types the adapters expect. The live screens depend on this object to start a broadcast, walk through the audio and camera permission prompts, update barrage and gift leaderboards, and open links, so it needs to compile again without changing those behaviours.

The `LiveRoomDialogs` object holds a mix of older and newer entry points. Near the top it has `showSettingsDialog`, `showStartLiveDialog`, `showServiceDialog`, `showMessageDialog` and a `checkRecordPermission(context)` that calls a static `PermissionRequest2.requestPermission`. Further down there is another `checkRecordPermission(mContext: Context)` and a `requestLiveStart` that builds a `ProgressDialog` and passes it and the activity straight to `StartLiveCallback`. Two functions with the same name and one `Context` parameter cannot both exist, so the top block has to go. The lower `requestLiveStart` also conflicts with the start request at the top, which builds `StartLiveCallback` from a `Ref.ObjectRef<Context>` and a dialog ref. I will keep the ref-based path, because there the callback's `onAfter` closes the same dialog the function shows. I still need to check that nothing calls the removed dialog helpers with signatures that no longer exist.

In the kept start request I am replacing `LiveApiHelper.startLiveApi(context, callback)` with a direct call through `ApiClient.getInstance().create(LiveApi::class.java).getLiveDetail(liveCheckUrl)`, enqueued with the same callback. I could route it through `ProgressDialogHelper.create` as the old `requestLiveStart` did. That would add a second owner for the dialog, though, and the ref-based callback already manages it. I still need to confirm that `liveCheckUrl` is in scope there and that `getLiveDetail` returns a call the callback's type accepts.

Several edits are type fixes. `updateBarrageOnUiThread` and `refreshBarrageList` take `MutableList<LiveBarrageEntity>` because the adapter's `setList` probably wants a mutable list. `adapter.barrageList` is nullable, so its size check becomes `barrageList?.size == 0`. The logic stays as before: a null adapter, a null list or an empty list all fall into the `setList` branch, and a null adapter simply drops the data. The leaderboard map becomes `MutableMap<Int, Int>`, which fits the existing `uid ?: -1` fallback for both key and value. `rankedUsers` may come back as a read-only list, so I copy it with `toMutableList()` before `add(0, userBean)`. As a result `setUsers` gets a fresh list rather than the adapter's own, and the newest gifter still goes first with no sorting.

The permission chain moves to the builder form the library exposes now: `.permission(...)` followed by `.request(callback)`, in place of `.request(...).subscribe(...)`. This applies to both RECORD_AUDIO and CAMERA, and both still run against the top activity from `ActivityStackUtils`. `MediaPermissionRequestListener` takes a `Ref.ObjectRef<Context>`, so the settings dialog wraps `mCurrentActivity` in one, the same way the other call sites do. `Custom2btnDialog` exposes `messageView` as a property, so I read that in place of `getMessageView()`.

The custom-service dialog's URL branch (type 2) switches from `UrlRouter.openUrl` to `UrlRouter.openLinkWithLogin` with the same arguments. I should confirm that this method exists with a compatible signature and that asking for login first is acceptable for these links. The contact-admin branch is unchanged. Alongside this, the share entity gains a constructor for the live screens, and the live `dataBean` now has string-typed counters and room id, new `cover` and `online_num` fields, and a new `direct` field on its nested share entity. Any code in this object that reads `room_id`, `view_num` or `product_num` as integers probably needs adjusting.

Beyond compiling, a test should check a few things. Starting a live shows the dialog and the callback closes it. An empty or missing barrage list gets `setList` and scrolls when asked, while a filled one does not. A gift sender is recorded in the map and placed at index 0 of the leaderboard, even when `rankedUsers` is read-only. Granting audio leads on to the camera request.